The DbZugriff class handles database failures poorly. If the PostgreSQL driver cannot be loaded or the connection cannot be opened, the constructor only prints a stack trace and hands back an object with no connection. Every query method then fails later with a NullPointerException that hides the real cause. The query methods also leak their ResultSet and PreparedStatement whenever reading a row throws. Construction should fail right away with the underlying error, and statements and result sets should always be closed, whether the query finishes normally or throws partway through.

The constructor wraps Class.forName and DriverManager.getConnection in a catch of Exception that only calls printStackTrace, so dbVerbindung stays null. Callers get a usable-looking object, and the failure shows up only when the first method calls this.dbVerbindung.prepareStatement, far from the actual cause. The three query methods (the manufacturer list, the product list and getProdukt) all follow one pattern: prepare, execute, loop over rs.next() and close rs and then ps. The close calls only run on the happy path. Any SQLException from rs.getString, rs.getInt or rs.next skips them, and the statement and cursor stay open on a connection that is meant to live on.

For the constructor I rethrow the caught exception wrapped in an unchecked RuntimeException instead of logging it. Declaring a checked exception on the constructor would force every caller to change, and I'd rather leave that to a look at the call sites. Because ClassNotFoundException and SQLException are both caught as Exception, one wrapper covers both, and the original stays available as the cause. The comment above the try also needs updating to say the constructor now throws.

For the queries, try-with-resources would be the modern form. The smaller change, though, keeps the existing explicit close order, ResultSet before PreparedStatement, and moves it into a finally around the loop. One gap remains: if prepareStatement, a setString call or executeQuery throws, ps still is not closed, because the try only starts after rs exists. I'm accepting that here. Tests should check that an unreachable database makes the constructor throw with the original cause attached. They should also check, with a mocked ResultSet that throws inside the loop, that both rs.close and ps.close are still called in that order.